The request classes and their listeners use unclear local and parameter names like oldMethod, baseUrl, rs, obj and showProgress, and some of these mislead. The names should say what the values are, so readers don't misjudge what the code does. Behaviour should stay exactly the same.

AvatarUploadRequest's constructor takes a parameter called oldMethod and ignores it, always passing Method.POST to StringRequest. The name hints at a legacy value and leaves a reader unsure whether the method matters. The URL parameter is named baseUrl even though the full endpoint is passed straight to super. I'll rename them method and url and reword the comment to say the method argument is ignored. The POST-only behaviour stays as it is. Honouring the argument instead would be a behaviour change, and callers pass Request.Method.POST anyway.

HomeRequest has the same constructor shape, so it gets the same treatment. So do the loose names elsewhere. For example, NewsDetailResponseListener's showProgress actually picks toast versus inline error display, so it becomes showInToastIfError. Because this is a rename, nothing observable should change. A test would assert that the request's method is POST, and that the URL, listeners and imageData go through unchanged.